When a user picks a picture on the friend-circle send screen and taps send straight away, the post can be published without the picture. This happens when the picture has not finished compressing yet. A post sent immediately after picking should still carry the chosen picture, because users expect what they picked to be posted.

The send screen, FriendSendMsgActivity, takes the picker's result through the selector config's onResultCallListener. The picture then goes through a compression step before it is ready to upload. If the send button, top_right_tv_send, is clicked while that step is still running, the post probably goes out with whatever has finished, which can mean no image. I still need to look at how selectList and the compression callback feed the upload. The fix should make send wait for pending compression, or fall back to the picked file's path, rather than drop the picture. It should not simply disable the send button, because the user's tap would then be lost.

The test drives the race directly. It builds the activity, writes a 2048-byte file, opens the picker with selectPhoneImg, and delivers a LocalMedia result. It then sets the text and clicks send right away, without waiting for compression. It waits until the activity is finishing. It then asserts that the backend's friend_posts object with that content has exactly one entry in imgs.